The FASTA reader casts each element of `currentLineRecordsList` to `FastaRecord` before adding it to `recordsList`. That cast is redundant, clutters the code and produces compiler or IDE warnings. The code should read cleanly, add the elements without the cast, and behave exactly as before.

In two places in `FastaFileReader`, once inside the loop that flushes records when a new header line arrives and once in the final flush after reading ends, the code calls `recordsList.add((FastaRecord) currentLineRecordsList.get(i))`. Just before that, the code calls `setSequence` directly on `currentLineRecordsList.get(i)`. So the list's element type already exposes `setSequence`, and it is most likely declared as a list of `FastaRecord` already. That makes the cast a no-op that only adds noise. I drop the cast at both sites rather than changing the list declarations, because the element type appears to be right already.

Before I commit, I still need to check the declaration of `currentLineRecordsList`. If its element type is a supertype of `FastaRecord`, removing the cast breaks compilation, and the honest fix is to declare the list as `FastaRecord`. Runtime behaviour does not change either way. A test should parse a multi-record FASTA input, including the last record that only the final flush handles, and check that every record and its sequence comes back unchanged.